The OpenAPI generator for the data services REST API spells the names that tie the document together as bare strings in several places. Component schema names ("Message", "Count", "Validation", the "OptimisticLocking" suffix) are written once where components are registered and again where they are referenced. The "dataspace" and "dataset" path parameter names are repeated between the path template and the parameter list. If one copy changes or is mistyped, the document quietly gains a dangling reference or a mismatched path parameter. I want each name defined once and used everywhere, with the generated document left exactly as it is.

Right now the response components map in DsrSchemaFactory is filled with the literal keys "Message", "Count" and "Validation". The same "Validation" string is passed to createRef when the response wrapper gets its "validation" property. createOptimisticLockingName appends a literal "OptimisticLocking" after the request schema name and SCHEMA_NAME_SEPARATOR. Those keys only work if they match the names the references use, and nothing enforces that. DsrPathItemsFactory has the same weakness. getPathOf writes "{dataspace}" and "{dataset}" into the path template, and the parameter builder names its path parameters "dataspace" and "dataset" separately. A comment there already says the two match.

DsrConstants.Schemas already holds the schema objects themselves, RESPONSE_MESSAGE_SCHEMA, COUNT_SCHEMA and VALIDATION_SCHEMA. Their names belong next to them. I'll put the name strings there and add a small PathParams group for the two path parameters. Each registration and each reference then reads the same constant. A shared helper that registers and references in one call would be another option, but the registrations and references sit in different methods and even different factories, so a shared constant is the lighter fix. The values must stay byte-for-byte "Message", "Count", "Validation", "OptimisticLocking", "dataspace" and "dataset". Any client code generated from the document depends on them.

While I'm in DsrSchemaFactory I'll tidy two small things. createRef(String) can return OASFactory.createSchema().ref(aTypeName) directly instead of going through a local. In the content-building loop, the else branch recomputes childNode.getPathInSchema().getLastStep().format() even though a childName local is already in scope. I'll reuse that local, but first I'll check that it is derived from the same last step, so property names don't shift. In DsrPathItemsFactory, createRequestBodyForPut's parameter is named aTablePath, though it is passed on as a node path. I'll rename it to aNodePath to match createOptimisticLockingName.

A test should compare the whole generated document against the current output for data, data-compact and the non-data categories, so that any change to a name shows up. It should also assert that every $ref, including the "validation" reference and the optimistic-locking request body on PUT, points to an existing component key. Finally, it should check that each "{...}" segment in every path has a matching required path parameter.